Across the account and settings screens, the private helper that each activity calls from onCreate to find and wire its views has a name that other parts of the codebase probably expect to be different. Give it one consistent name in every activity, so readers and tooling see the same convention everywhere.

NewPhoneActivity has a private initViews() that looks up the phone input, captcha input and confirm button. onCreate calls it right after setContentView and before subscribing to CaptchaResponse on the RxBus. Many sibling activities have the same private helper with the same name: MineCollectActivity, BindPhoneActivity, the WebTest screens, the register and reset-password screens, the trade-password screens and ModifyPhoneActivity. The goal is one convention, so I am renaming it to setupViews() in all of them rather than in this file alone. A base-class hook is a possible alternative, but it would change the call order in onCreate, and some of these activities read intent extras before wiring their views.

The method is private, so only the onCreate call in each file has to change. The order stays exactly as it is, so nothing changes at runtime. Other activities not covered here may still use initViews and need a look. A compile check is enough for verification, since no behaviour changes.